The content drawer adapters, the personal list, search results, comments, subsections and cache settings, all assume that every title, subtitle and label row view is one concrete text view class. That ties these adapters to a single widget implementation, so a layout cannot use a different Flipboard text view in those slots. The adapters should accept any Flipboard text view that supports the text operations they use.

Right now PersonalAdapter casts the views found at R.id.toptext, R.id.bottomtext and R.id.title to FLTextView2 and stores them in OverflowButtonType, whose fields are typed the same way. If a layout supplies some other Flipboard text widget in those slots, the cast fails at runtime. What the adapter does with these views afterwards, such as setVisibility and probably setText, only needs a narrow set of methods. So I will type the fields and casts against the FLTextViewInterface abstraction rather than against a concrete class. The same holds in SearchResultsAdapter, CacheConfigAdapter, CommentListAdapter and SubsectionAdapter, and in their holder classes.

Two things have to move together with this. The holder field types must change with the casts, or the assignments will not compile. Every method these adapters call on the views has to exist on the interface, and that still needs a check, including the plain View methods like setVisibility. SubsectionAdapter keeps the title view itself as the tag, so its getTag cast has to change too, and its comment about view types needs updating. Every widget used at these IDs must implement the interface. A test should inflate each row layout and confirm that binding works without a ClassCastException.